The cache code in DriveCache has collection handling that is harder to read than it needs to be: eviction copies and conditionally sorts the file list, and clearAll wraps and flattens a single list. It should read plainly while behaving exactly as it does today.

During eviction, once total is over cap, the code builds an ArrayList from files, sorts it in place by lastModified only when it holds more than one element, and walks it oldest first, subtracting each length until total is at or under cap. The copy and the size guard add nothing. sortedBy already returns a new list and leaves files untouched, handles zero or one element, and is stable like sortBy, so ties keep their order. In clearAll, wrapping the root listing in listOf and then flattening it just yields the same list, so iterating the orEmpty result directly is equivalent, including when listFiles returns null.

This is a readability pass only, alongside similar tidying elsewhere, and no callers need to change. Tests should confirm that eviction still deletes oldest-modified files first and stops once total is at most cap, that eviction also works with empty or single-file caches, and that clearAll empties root and recreates lists, roots, content, staging, uploads and thumbs.